The recent matches list loads the winning team's logo through an unclearly named call, `z9.r.d().e(...).a(...)`. The other adapters each use a different image-loading entry point. All image loading across the app should go through one clear, standard library call, so it is readable and consistent.

In the recent matches adapter, the winning team's image is loaded into `holder.teamImage` with `z9.r.d().e(url).a(imageView)`. The URL is the hscicdn prefix followed by either `teams.get(0)` or `teams.get(1)`'s `team.image.url`, depending on the branch. That call is opaque: I can't tell what `z9.r` is. Its shape, a singleton, then load, then target, probably matches Picasso's `get().load().into()`. So I'll switch to `Picasso.get().load(url).into(imageView)` and add the `com.squareup.picasso.Picasso` import, keeping the URLs and the branch logic exactly as they are.

The same swap is happening in the points table adapters, the match adapters, the home matches adapter and the player info fragment. Each replaces its own `ImageLoader` variant or `z9.r` call, so every screen ends up on one loader. The Picasso dependency still needs a check in the build file. Any leftover references to `z9.r` or the old `ImageLoader` classes elsewhere also need a look. A quick check should confirm the recent matches rows still show the correct team logo for both branches.